The option list that a FormItem carries is typed as ItemList5. The name says nothing about what the list holds. The job form builds these options from named id/name groups, so anyone reading FormItem or its constructors has to look elsewhere to learn what an option is. Related model lists around the app also have numbered or misleading names. FormItem's options should be typed by a name that says the list holds named groups. The behaviour should stay exactly as it is: the same constructors, the same defaults, and the same empty list when no options are given.

FormItem keeps its choices in a private final field, options, of type ItemList5. The type shows up in the getter, in the full constructor with the visible flag, in the short constructor for visible items without sub-items, in the constructor that takes subItems, in the thirteen-argument constructor that defaults visible to true, and in the mask-driven default constructor. In the mask-driven constructor, when bit 32 is set it creates a fresh ItemList5 in place of the supplied options. Nothing in this class reads the contents of the list. It only stores it and hands it back. Every use is at the type level.

The problem is naming, not behaviour. ItemList5 is a numbered name, and the job form fragment fills it with id/name groups, as its own comment says. It uses the list's no-argument constructor and one that takes a source collection. The list belongs under a name that says it is a list of NamedGroup entries, and I am using NamedGroupList. I can see the same kind of cleanup in neighbouring code. OrganisationList becomes PlatoAppList in the sub-organisation repository, LocationList becomes AttendeeList for attendees, TimelineList becomes ScheduleItemList for activity log entries, and JobList and JobList2 in the job form fragment become JobTypeList and JobFieldList. So this file is one piece of a wider rename of model list types to match their element types.

I could keep ItemList5 and add a type alias, or a subclass named NamedGroupList. Java has no type aliases, though, and a subclass would leave two types that callers could mix up. A plain rename of the class, with every reference updated, is cleaner. The class itself needs a look to confirm that its no-argument constructor and its collection constructor both survive the rename unchanged. FormItem depends on the no-argument one for the default, and the fragment uses both.

The edge cases sit in the mask constructor. Its comment says bit 32 replaces options with an empty list, and that 8224, which is 32 plus 8192, gives empty options and visible true. That must still hold with the renamed type, so the empty value has to be new NamedGroupList() and not null. The other bits are unaffected: 512 for subItems, 1024 for parentKey, 2048 for acceptableValues and 4096 for config. The short constructors still pass a new FormItemList, null parent, an empty list and a new JSONObject as defaults, and I am leaving those as they are.

Besides this file, I have to update the import and every ItemList5 constructor call in the job form fragment. That means the additional user field options path, the empty-options path and the store-list path that wraps validOptions. Any other form builders or form-row renderers that call getOptions() or name ItemList5 still need a look. Kotlin callers that rely on the synthetic default-argument constructor must see the new parameter type, so I will check that they recompile against it.

A test should build a FormItem through the mask constructor with 8224 and check two things: getOptions() returns a non-null, empty NamedGroupList, and the item is visible. A second check should show that a NamedGroupList passed in with bit 32 clear comes back as the same instance from getOptions(). A third should confirm that the short constructors still produce visible items with an empty FormItemList when none is given.